The VPN connection request's response handler still uses the old callback name, onResponse, and the old AppLog.error logging call. The listener and logging names are being renamed across the app, so this handler must follow them. Otherwise it will not compile, or successful responses will go unhandled.

Right now the anonymous handler that VpnConnector passes for the connect request overrides onResponse(int, e[], JSONObject). It logs the status code and any caught exception through AppLog.error("HttpsConnect", ...). ApiClient.send is moving from the unclearly named c_2 to a ResponseListener type. The sibling handlers in PaymentManager and PanelManager are switching to onSuccess and to AppLog.e and AppLog.d. The success method on the listener is probably now onSuccess. If so, an @Override of onResponse either fails to compile or never fires, and the connect result would be silently dropped.

I am renaming the override to onSuccess and the two log calls to AppLog.e, with the same tag and messages. I am not adding a forwarding onResponse, because the other callers are moving over outright and a second path would only confuse things. The body that parses "succ" and shows the toast on failure stays the same. Other callers of the old names, such as selectServer, still need a look. A test should confirm that a successful JSON reply reaches this handler and that a failing "succ" still shows the reason toast.